The attached-file row binding still depends on types that no longer match the rest of the parameter screen. It imports AttachedFileBinder from an old package. Its handler and upload-state variables are typed as AttachmentHandler and UploadState, while the sibling parameter bindings and the abstract base binding now use ParameterViewModel and FileStore. Because of this mismatch the binding won't compile against its base class, and the parameter view model can't be handed to the row as its click handler. I want the row binding to accept the same view model and file-state types as the rest of the parameter screen, with no change in behaviour.

Today AttachedFileBinding imports AttachedFileBinder from the attachments package. It also imports AttachmentHandler from handlers and UploadState from upload. Its setVariable casts variable id 35 to UploadState and id 144 to AttachmentHandler, and setUploadState and setHandler take those types. executeBindings reads mUploadState, and the click path reads mHandler, into locals of those types. The abstract base class now declares mUploadState as FileStore and mHandler as ParameterViewModel, and its abstract setters take those types. The concrete overrides therefore no longer match. The @Override setters would fail to compile, and the field assignments would be type errors.

The fix is to retype everything to follow the base class. The imports change to app.attachment.AttachedFileBinder, app.di.ParameterViewModel and app.storage.FileStore. The casts in setVariable use the new types while keeping the same ids, 35 and 144, which are the same ids ParameterInputBinding3 uses for its view-state and attachment view-model variables. The setter signatures, and the local variables in executeBindings and the click handler, get the new types too. I keep the method names setUploadState and setHandler instead of renaming them. The base class declares those abstract methods, and its ParameterViewModel setViewModel convenience overload delegates to setHandler. Renaming would force changes in callers and in the generated BR mapping for no gain. The setter bodies stay as they are: they assign the field, OR in the same dirty bits, and request a rebind. The click path still checks that the handler is non-null before using it.

The base class also reorders its view fields and changes their types: rootLayout becomes the ConstraintLayout and fileNameText becomes a TextView. This binding's constructor call into the super constructor probably needs a look so the view arguments line up with the new order. The layout-level code that sets these variables also needs checking. A test should inflate the row, set a FileStore and a ParameterViewModel through setVariable with ids 35 and 144, and confirm that a click reaches the view model.